The test host (AppHost) has two gaps. Tests can't open the navigation drawer on their own, so they can't check what the drawer shows, such as the unsynced and duplicate attendee counts. Also, the open-dialog check can report a dialog left over from an earlier screen as if it belonged to the current one. Tests need to open the drawer directly and should only see dialogs owned by the activity currently on screen.

Today the menu helper opens the drawer inline. When the item id is in the NavigationView menu, it finds the DrawerLayout, calls openDrawer(GravityCompat.START, false), settles, and then hands the item to the activity's navigation listener. A test that only wants to look at the drawer, for example to read the "Unsynced Attendees (2)" titles, has no way in. I'll pull that into a public openDrawer() that works on current() and settles. The menu helper calls it, and keeps its own settle() after both branches, so the options-menu path still settles.

openDialog() returns ShadowDialog.getLatestDialog() whenever that dialog is showing. The latest dialog can belong to an activity we have already left, for example a registration dialog after navigation. Then screen() would report stale dialog text. So I'll walk the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper. This matters because dialogs usually wrap the activity in a ContextThemeWrapper. I return the dialog only if that context is current(). If the unwrapping never reaches an Activity, the dialog is treated as not ours, which is the conservative choice. Tests should show that a drawer opened by openDrawer() shows the counted menu titles, and that the registration dialog is still reported while its activity is current.